The button colour read from a page URL's "color" parameter is sometimes wrong. Any parameter whose name merely contains "color" (for example "bgcolor=...") can override it. Percent-encoded values such as "%23112233" are not decoded either, so the colour doesn't parse. Only the real "color" parameter should be used, decoded.

Today setButtonBackGround splits the part after "?" on "&". For each piece that merely contains "color" anywhere, it strips "color=" with replace and keeps the last such value. So "bgcolor=red" becomes "bgred", and "textcolor=..." can win simply because it comes last. The value is also used raw. A "#" sent as "%23" stays encoded, and whatever later turns the string into a colour, probably Color.parseColor, would reject it.

I'll match only pieces that start with "color=" and take the rest with removePrefix rather than replace, so a "color=" appearing inside the value isn't stripped. Then I'll run the result through Uri.decode, which needs the android.net.Uri import. The last match still wins, and an empty result still falls back to the default. A test should check "id=3&color=%23112233" gives "#112233", "bgcolor=red" alone gives empty, and "color=#112233&bgcolor=red" keeps "#112233". Since Uri is an Android class, the test probably needs Robolectric or an instrumented run.